The main-shell test proves that the ticket tab gets selected only by handing MainActivity a hand-built relaunch intent carrying "need_goto_ticket". No user ever does that. Nothing checks the real route: tapping a performance's ticket row, confirming the dialog, and landing on the ticket tab. The test driver would also mishandle that route, because it opens every started activity as a fresh screen whatever its launch flags say. I want the ticket switch covered through that real user flow, with the shell test limited to tab switching and loading.

Right now mainShellSwitchesTabsShowsLoadingAndReselectsTicket does more than check tab switching and the loading indicator. It also calls callActivityOnNewIntent on the running MainActivity with a "need_goto_ticket" extra, idles the main looper, and asserts the ticket tab and TicketFragment. That only exercises onNewIntent in isolation. It doesn't show that anything in the app actually produces that intent. The InstrumentationRegistry and TicketFragment imports exist only for that block.

I'd rather drive the ticket switch from where it starts: the performance detail's ticket row and its CommonDialog confirmation. That relaunch probably targets MainActivity with clearing or single-top flags, so the existing instance should receive it as a new intent. AppDriver.open currently just calls launch, which builds a second activity. So open has to respect the flags. CLEAR_TASK finishes every tracked screen. CLEAR_TOP finishes screens above the last live one of the same class. If that instance is then on top and the intent is single-top, or its declared launchMode isn't LAUNCH_MULTIPLE, it gets newIntent instead of a fresh launch. With CLEAR_TOP alone it is finished and relaunched. I need to skip finishing screens when picking the existing one, and let things settle before checking what is on top.

Once the new test in StarJobsTest covers the flow, I can drop the synthetic block here, rename the test to mainShellSwitchesTabsAndShowsLoading, and remove the unused imports. The new test should tap "風の騎士", press the dialog's positive button, and pin down that the same MainActivity ends on ticket_navigation with TicketFragment shown.